The undo/redo operations for video editing (cut, copy, speed, volume, transitions and the rest) take a parameter typed as the beauty menu layer. Yet they only drive timeline edits such as splitting, copying, moving and changing clips. The type they depend on should name that timeline-editing role. Then the op classes read correctly and are not tied to a beauty-menu UI class.

Every op subclass of BaseOp implements next and prev with a BeautyMenuLayer parameter. The calls it makes on that parameter are timeline edits: CutOp calls unSplitClip, and the other ops call copy, delete, changeSpeed, changeTransition, changeClipMatrix and invertClipVisible. The type name points at a beauty menu, which misleads anyone reading the undo stack. I want these ops to depend on a type named for what they actually use, app.video.effect.TimelineEditor. I'm not going to keep the old name and only add comments. That would leave every signature still naming the wrong concept.

BaseOp's abstract next/prev signatures, the implementor of TimelineEditor and whoever calls next/prev all need to agree on the new type. CutOp's own change is only its import and the two method signatures, and its bodies stay the same. A compile across all op classes, plus an existing cut/undo round trip, should confirm nothing changed behaviourally.